When a new face is captured on the add/edit inmate screen and the save fails, pressing back or the title bar's left icon closes the screen with no warning, and the captured face is silently lost. The leave prompt should keep appearing until a save actually succeeds, so users get a chance to retry instead of losing the face.

Right now `setFaceData` sets `unSavedFace` whenever a new face arrives, whether by activity result or by event. Back and the left title icon check that flag and show a leave prompt instead of finishing. The trouble is `addInmateError`: it clears `unSavedFace` along with showing the toast. So after a failed save the flag says the face is saved when it isn't, and the next back press finishes the activity without asking. That contradicts what the flag exists for. The fix is to stop clearing it on error. The success path still clears it, which is the only response that really means the face is persisted. I also want the field doc and the comment in `setFaceData` to say "successful save response" instead of "any save response".

A test should capture a face through a `RefreshDataEvent` and tap the right button to save. It then lets the `addConhabit` POST go unanswered so it fails, and waits for the loading dialog to close. After that, a back key should leave the activity not finishing and show the "tip" fragment.